When the view is rotated to an angle between -120 and -180 degrees, dragging the scale handle away from the center does not grow the rect correctly: the horizontal direction is wrong. Scaling should behave the same as at the mirrored positive angles between 120 and 180.

The scale branch picks how to flip the signs of dx and dy from the normalized `rotateAngle`. Today [-60, 60] scales normally. The whole open range (-180, -60) flips only dy. (120, 180) flips both, and exactly ±180 flips both. So an angle like -150 gets only dy flipped. Yet it sits in the same orientation band as +150, where the handle points back toward the left and the top, so dx should be flipped too. The negative band is simply too wide.

I narrow the dy-only band to [-120, -60). The both-flip test becomes `Math.abs(rotateAngle)` in (120, 180), so one condition covers both sides. I prefer that to adding a separate negative branch. Edge cases: exactly -120 stays in the dy-only band. Exactly -180 and 180 still hit the explicit equality branch. The (60, 120] dx-only case is probably handled by a later branch, which I leave alone. I also update the comment to describe the bands. A test should check scaling at about -150, -120, -90, 150 and 180.